Several data-binding classes guard their View.setAlpha calls with the bare number 11 as the minimum SDK level. That number hides what it means and looks different from SDK checks written elsewhere. The guards should say which platform version they refer to, so readers and lint can tell the intent directly.

In this binding class, two spots call setAlpha only when getBuildSdkInt() is at least 11. One is on mboundView4 with viewModelSeekbarsOpacityGet. The other, under the 0x910L dirty mask, is on volumeSeekBarContainerLayout with viewModelVolumeSeekbarOpacityGet. The comment explains that 11 is where View.setAlpha appeared, but the condition is still a magic number. The same pattern repeats in the master volume, preset, browse, now-playing, settings and home speaker bindings. I want all of them expressed the same way.

I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, fully qualified so no import is needed. HONEYCOMB equals 11 and is a compile-time constant, so the >= comparison and runtime behaviour don't change. Below 11, alpha is still skipped. I'm only touching the guard, not dropping it, because the min SDK is probably still worth checking before anyone removes these branches. The other binding classes need the same edit. A test, if any, would confirm alpha is applied on API 11 and above, as before.